The preferences file loader fails on ordinary input. A blank line or a key with nothing after the `=` stops it from reading the entries that follow. A value that itself contains `=` is cut short. A save that fails is still reported as saved.

All valid entries should load in full, and `saved()` should be true only after a successful write.

Today each line goes through a `StringTokenizer` on `=`, and `nextToken()` is called twice. On an empty line there is no token and on `webfileName=` only one, so the first or the second call throws. That probably lands in the surrounding catch and ends the read loop early. Even when both calls succeed, the second token stops at the next `=`, so a value like a URL with a query string gets truncated.

I will skip lines with fewer than two tokens, so those keys fall back to their defaults. I take the value as the rest of the line by switching the delimiter set to empty and dropping the leading `=`. That keeps something like `a==b` as `=b`, and trimming still applies.

In `saveToFile`, `isSaved = true` sits after the empty catch, so it is set even when opening the file throws. Moving it to the end of the try block fixes that.

A test should pin down three things:
- A blank line and a key with no value don't stop later keys from loading.
- An empty value yields the default.
- Saving into a missing directory leaves `saved()` false.